The settings code declares its delegated-property array with a project-local property type, and different files name that type differently (mb.u_2, mb.KProperty, properties.KProperty). The goal is one standard Kotlin property type across all callers, so the settings API is consistent and readable.

In AppState, the method that records connection traffic reads MerlinSettings.properties into a local typed as mb.u_2[]. It passes entries 7 and 8 to connectedTrafficStore.setValue and connectSecondStore.setValue, along with the current time and the session count. Elsewhere the same kind of array is typed as mb.u_2, mb.KProperty or properties.KProperty. That is several names for one concept. Settings properties are also being built through helpers like hb.Reflection and hb.o_2 instead of the standard property references. Once the property array holds kotlin.reflect.KProperty values, a local still typed as mb.u_2[] probably no longer fits.

Here I only retype the local to KProperty[] and import kotlin.reflect.KProperty. The indices and the values stored stay the same. I am not adding a cast or keeping the old type, because every reader should agree with the declared array type. Other users, such as AdRevenueTracker reading properties[12] and the splash and settings classes, need the same retyping. Any remaining references to mb.u_2 still need a search. A test should check that the traffic timestamp and second count still persist to the same stores.